The torrirex recipient, signer and generator classes take and return the package's own `AlgorithmIdentifier2`, `DerOctetString`, `ContentInfo2` and `CmsProcessableBytes`. These do not interoperate with callers and library code that expect Bouncy Castle's types. The public signatures should use Bouncy Castle's `AlgorithmIdentifier`, `DEROctetString`, `ContentInfo` and `CMSProcessableByteArray` directly, so the CMS plumbing fits into Bouncy Castle without conversion.

In `KeyTransRecipient`, `getRecipientOperator` takes `AlgorithmIdentifier2` for the key-encryption and content-encryption algorithms and `DerOctetString` for the key generation parameter. The anonymous `InputDecryptor` reports the content algorithm back as an `AlgorithmIdentifier2`. That ties the operator to the package's own types. The same pattern appears in `PrivateKeyRecipient`, `PrivateKeyMacRecipient`, `ContentSignerWrapper`, `KeyUnwrapper`, `AlgorithmRepresentation` and the generators. The fix is to swap these parameter and return types for `org.bouncycastle.asn1.x509.AlgorithmIdentifier` and `org.bouncycastle.asn1.DEROctetString` and add the imports.

I could keep the local types and convert at the edges, but that doubles the types and adds conversion code at every boundary. Since this package already imports `org.bouncycastle.operator`, using the real types throughout is simpler. The body logic does not change. The secret key is still extracted before any data is read, so a bad key still fails with `CMSException`. One cipher is still built per operator, and `contentEncryptionAlgorithm` is still returned unchanged. Because the signature changes, `KeyTransRecipientBase`'s abstract declaration and `extractSecretKey`'s parameter types probably need the same update, as do any callers. A test should decrypt a known enveloped message through this recipient and check that `getAlgorithmIdentifier` returns the same identifier instance that was passed in.